Many fragments that extend FragmentBase each define a private helper named initListener to wire their click, scroll and refresh listeners. That name is probably wanted for a shared hook in the base class. The fragments' helpers should stop using it, without changing what they do.

In HomeFragment, initView binds the views with ButterKnife and then calls the private initListener before setting up the recycler. That helper registers the tile fade only when Build.VERSION.SDK_INT is above 20. The same private initListener pattern appears in StudentSpaceFragment, SignPayFragment, RecordDetailFragment, LeaveAdjustFragment and many other FragmentBase subclasses. If FragmentBase declares an initListener with wider access, each private copy becomes a compile error because it narrows access. Even without that, one name shared between the helpers and the base would be confusing. The cleanest fix is to give every helper one new, distinct name. Making the helpers override a base method would be riskier, because their call points and timing differ: some run before presenter loads, and RecordDetailFragment relies on setters having run before initView.

I am only renaming, so each call stays in the same place in its initView, and every call site must change along with its declaration. I still need to search for other subclasses that are not covered yet. A build is the main check. A quick manual run of the home screen on API 21 or later should confirm the tiles still fade.